The SQL method rewriters carry leftover noise that makes them harder to read. The protected table that maps a parameter mode to a type suffix has an opaque numbered name. The array-unwrapping rewriter has casts that add nothing and a local for the return type that is never read. The rewriters should read cleanly, with a name for that table that says what it holds, and no dead locals or pointless casts. The generated code and the accept/reject behaviour of each rewriter must not change.

In UnwrapArraySqlMethodRewriter the final parameter type is built as the base type name plus an entry from the inherited table modeString1, indexed by the parameter mode. AbstractSqlMethodRewriter documents it as the type suffix by mode, where OUT and IN OUT pass one-element arrays, but the name says none of that. I rename it in the base class to something that names its purpose. Since it is protected, every subclass that indexes it has to follow: this rewriter and ParamMethodRewriter, and probably others that still need a look. The sibling table used in PlsqlMethodWriter, modeString5, gets a prefix-style name in the same pass, so the comment there about modes 2 and 3 should point at the new name as well.

The same file has small dead spots. The errorCheck call casts javaMethod to JavaMethod, and the public rewrite casts the result of super.rewrite to SqlJavaMethod and again casts its argument to JavaMethod before passing it to _rewrite. If SqlJavaMethod extends JavaMethod and super.rewrite already returns SqlJavaMethod, which is probably the case, those casts do nothing and I drop them. The cast on the result of _rewrite has to stay, because _rewrite probably returns the wider JavaMethod type. Under the return-type handling, returnTargetType is assigned from returnType, and I need to confirm it is never read before I drop it. ParamMethodRewriter has similar leftovers: a getParamNames call whose result is thrown away, and temps that are set to null and then assigned at once.

None of this should change behaviour. The indexing, the null check after super.rewrite, and errorCheck being called with report set to false all stay the same. A test should rewrite methods that have IN, OUT and IN OUT array parameters and check that the parameter types and generated body text are the same as before. It should also check that a rejected method still comes back as null.